When processing the encrypted tokens fails during NOF card registration, the error is only logged and the card is still written to the database, so a card whose tokens never decrypted gets registered as if nothing went wrong. Registration should instead fail cleanly with no result. The decrypted TLV contents should also stop being printed to the log, and the DEK3/DEK4 values from registration need to stay available to the instance afterwards.

Right now `processEncryptedTokens` wraps its loop in a try/catch that logs the exception and then falls through to `return nofCardData`. Whatever state the card was in when decryption or TLV parsing threw is handed back as a success. Both registration paths then call `setSdkMaxCounter(1)` and `DB.getInstance().createNOFCard(...)` on it, so a broken card ends up stored. I'll make the catch return null, and in both callers check for null right after the call and return null before reaching the DB write. Returning null fits these methods, which already hand back nullable card data, better than rethrowing. Rethrowing would change their contract, and each caller's own try block would probably swallow it anyway. I still need to check that whoever calls the registration methods treats null as failure.

In the first registration path I also keep `dek3Hex` and `dek4Hex` in instance fields, set right after the KCVs, so later code in the class can reuse them. The declarations of those fields still need a check. The per-TLV log line currently prints the full decrypted `plainRaw`. I'll keep the index but drop the contents. A test should force a decryption failure, then assert that null comes back and that `createNOFCard` is never called.